In showBalance, the local names `str` and `temp` say nothing about what they hold. Readers have to trace the code to learn which one is the formatted amount and which is the full label. I want descriptive names so the span bounds are easy to check against the amount. Behaviour must stay exactly as it is.

Right now showBalance defaults `str` to "0.00". If balance is non-null and non-empty, it replaces that with FormatUtils.formatMoney of the balance. It then builds `temp` as "可用余额：" + str + "元" and colours a span with #fbc164. The span starts just after the full-width colon and runs for str.length() characters, using SPAN_EXCLUSIVE_INCLUSIVE. The logic works. The trouble is that the span end depends on the length of the amount, and with a generic name like `str` that link is easy to get wrong. So I'll rename the variables to `amount` and `text` in place, the same way `mobj` became `data` in VoucherSweepCallback. I'm not pulling out a helper or changing the format, because the goal is readability only.

There are no edge cases to handle beyond keeping the null/empty fallback and the index arithmetic the same. Nothing outside this method uses these locals. A test, if one exists, should still find the coloured span covering exactly the formatted amount, and "0.00" when the balance is null or empty.